The check that decides whether a web page may receive the user's OAuth authorization header is written out twice, once in the web view activity and once in the admin page. Two copies can drift apart. The check should live in one place, and both screens should use it.

Today WebviewActivity has its own private isBaseDomainUrl. It parses the current page URL and the base domain from ZUrlUtils, then returns true only when both the scheme and the host match, ignoring case. A null URL, scheme or host gives false. AdminPage holds an identical copy. Both JavaScript interfaces call it before returning "Zoho-oauthtoken" plus the token. Since ZUrlUtils already owns getBaseDomain, I'll move the check there as a public isBaseDomainUrl and call it through ZUrlUtils.INSTANCE. That is simpler than adding a shared base class, and the enum singleton is already in use in both screens.

The logic must move unchanged. Null URLs still return false, and the scheme and host comparisons still ignore case. ZUrlUtils now needs the android.net.Uri import, and AdminPage drops its own. The Uri import in WebviewActivity is probably still used elsewhere in the file, so that needs a look. A test should check that a matching scheme and host give true, and that null, a different host, or http against https give false.